Opening the home screen on a given tab is inconsistent across the app. Callers use different navigator method names, such as openMain, navigateToHome, openHomeTab, navigate and openTab, and two tab enums, Tab and HomeTab. I want a single way to open home on a tab so call sites read the same and are easier to maintain.

Today LaunchActivity starts from HomeTabActivity.Tab.HOME. If the intent has an action whose PushNotificationMessage.Type has a non-null tab, it uses that tab instead, then calls screenNavigator.openMain. Other screens reach the same destination through navigateToHome, openHomeTab, navigate or openTab, and some of them pass HomeTabActivity.HomeTab rather than Tab. Home navigation is being unified on openHome with HomeTab, and other navigator methods get consistent names as well, such as openNewLogin and openWebView. So this call site has to move to openHome and HomeTab.HOME. I'm not adding a Tab-to-HomeTab mapping, because keeping two enums is exactly the drift I want to remove.

The defaulting and override logic stays exactly as it is. One thing needs checking: PushNotificationMessage.Type.tab must now be typed as HomeTab, or the assignment won't compile. Every other caller of openMain or of the old Tab enum also needs updating. A test should pin down two cases: with no action, or an action that maps to no tab, openHome receives HOME; with an action whose type has a tab, it receives that tab.